The practice-mode page listener calls the support library through short, unclear names such as cw, x, g().a("arrow") and tip.a(). This makes its behaviour hard to read and ties it to an opaque API surface. It should say what it does, in named support-library calls, with behaviour unchanged.

Right now PracticeModePageListener extends cw and overrides a(int position). The body shows interstitial ads and, the first time the user moves past the first question, hides the "arrow" tip. It does that by casting activity.g().a("arrow") to x and calling tip.a(). Reading the rest of the code, cw is the page-change listener base class, a(int) is page selection, g() is the support fragment manager, a(String) is lookup by tag, x is DialogFragment and a() is dismiss. I will swap in ViewPager.SimpleOnPageChangeListener, onPageSelected, getSupportFragmentManager().findFragmentByTag and DialogFragment.dismiss. The ad logic, the showArrow flag and the null check on the tip stay as they are.

The same short names appear across the project. ExamPageChangeListener and ExamMode use cs/cw, pagerAdapter.b(), e() and ah.a(...). PurchaseListener uses g().a and buyFrag.b(). The tests use g().a and drawerLayout.j. These all need the same renaming so everything compiles against one API. Tests should still check that the arrow tip is dismissed after leaving the first question, and that fragment lookups by tag still find the expected fragments.